In the schedule time-picker popup, pressing Cancel still leaves behind any start or end time the user changed on the wheels while it was open. The next time the popup opens, it shows those abandoned values. Cancel should discard the edits and restore the times that were in effect when the popup was shown.

The popup keeps startHour, startMiniter, endHour and endMiniter as fields. Wheel interaction probably updates them as the user scrolls. The cancel click listener only calls dismiss(), so whatever the user scrolled to stays in those fields. Those fields also seed the popup the next time it is shown. A cancelled edit therefore leaks into later sessions and into any bound checks that read those fields.

I want to snapshot the four values each time the show method runs. It takes isStart and a time string, and I'll take the snapshot before the incoming time is parsed and applied. Cancel then writes the snapshot back before dismissing. I considered deferring wheel changes into temporaries until confirm, but that means reworking every wheel listener and the confirm path. A snapshot restored on cancel is much smaller. The confirm path needs no change.

A test should open the popup, change the start or end time, press Cancel, and reopen it. The original times should come back, and confirm should still save new values. It's worth checking whether dismissing by touching outside should also restore. As written, it won't.